The full-text side of knowledge search scores items badly. Each hit is scored against the best hit in the same search, so the best text match always scores 1, even when it shares only one common word with the query. In hybrid mode that inflated score lifts weak matches over the match threshold and pushes out items that are much closer by meaning. The text score should reflect how much of the query an item actually covers, and it should not depend on which other items happened to match.

Today the text hits in `search` come from `store.searchText` with the FTS5 query built by `ftsQuery`, which yields the words as quoted terms joined by OR. Each hit carries a bm25 rank, which is negative with lower being better. The code takes the lowest rank as `best` and scores every hit as `rank / best`, so the top hit always gets 1 and the others get a share of it. If `best` is not below zero, every hit gets 1. The vector side, by contrast, gives a cosine similarity that means the same thing from query to query. The weighted mean then combines an absolute number with a relative one, and `minScore` and `relevance-drop-threshold` apply to both.

The cause is the normalisation against the best hit. Because the query is an OR of words, a single shared word like "file" is enough for an item to be returned. If that item is the strongest hit, it gets the full text weight. I could clamp or rescale the bm25 values, but bm25 has no fixed upper bound and depends on document length and corpus statistics, so no constant gives a steady scale. What I want is a number in the range 0 to 1 that means the same thing for every query: the share of the query's distinct words that appear in the item's text. bm25 still picks the candidates through the index. I drop its value once the candidates are chosen.

To score that way I need the query words as a list, not only as the FTS string. I'll split the tokenising out of `ftsQuery` into a `terms` helper: lower case, split on anything that is not a letter or digit, keep words of two characters or more, keep each word once, and cap the count. The query keeps the old cap of 32 words, so `ftsQuery` builds its string from `terms` and produces the same query as before. For the item side I call `terms` on `item.body.searchText` with no cap (`Int.MaxValue`) and turn it into a set, so a long item is not cut off before it reaches a matching word. The score is then the count of query terms found in that set divided by the number of query terms. The empty-query check now tests `queryTerms.isEmpty`, which covers the same cases as the old empty-string check. That also keeps the division safe.

Edge cases. A hit can score 0 if the FTS tokeniser matches something my split does not. That is fine, because the score is only a weight and the hit stays a candidate. Items without a vector still count 0 on that side, as before. The doc comment on `search` needs to describe the new scoring. I also want to see the scores when tuning thresholds, so the enricher will log each matched item's name and score at debug level. I should check whether `rank` shares this text-scoring path, since the enricher calls `rank` and not `search`.

Tests should pin down a few things. A query of four words where an item holds two of them scores 0.5 on the text side. The best text hit no longer scores 1 when it covers only part of the query. `ftsQuery` output is unchanged for a sample input. `terms` drops one-character words and duplicates and respects its cap.